The upload service does not work with the AWS SDK. It calls methods named `a` on the transfer utility and the client configuration, which are not part of the SDK's public API. Uploads to the bucket should start through the SDK's normal calls, and error retries should be capped at one.

Today, starting an upload in `AWSUploadService` calls `a("example-bucket", keyName, file)` on the cached TransferUtility. The client configuration is set up with `a(1)`. The name `a` is unclear. It probably does not resolve against the SDK, so the class likely fails to compile or link. The intended calls are plain to see. TransferUtility's `upload(bucket, key, file)` returns the TransferObserver that the code already takes. ClientConfiguration's `setMaxErrorRetry` takes the retry count, here 1. I will use those named methods and keep the arguments unchanged. I will not add a wrapper or another indirection, because it would only hide the same call.

Everything else in this class stays as it is. The utility is still built from `MyApplication.app`, so the cached instance holds no short-lived context. The listener is still attached, `result` still takes the observer id, and `getClientConfiguration` still creates its configuration lazily, only once. Other classes that call the SDK through similarly unclear names probably need a look too. A test should pin down that the configuration reports a max error retry of 1. It should also check that repeated calls return the same instance, and that an upload passes the given key and file to "example-bucket".